The heart-rate screen's chart update, split out of WatchHrViewModel into its own function, does not build. It calls chart setup that isn't available to it and passes data in the wrong collection type. It should draw heart-rate or sport values as before.

updateHeartChart is an extension on WatchHrViewModel that picks between heart-rate and sport data based on type. It calls initChartHr and initChartSports as if they were extensions on the LineChart. The real helpers are methods on the view model that take the chart as their first argument. initChartHr is private and expects a MutableList<InfluxData>?, and initChartSports is probably the same. The view model's type field is also private. heartSport?.heartRate and sportValue are probably read-only Lists, so they would not match even if the calls resolved.

I'll call the view-model helpers directly, passing the binding's lineChart and converting the data with ?.toMutableList(). That keeps a null heartSport passing null to the chart. I'll make type, initChartHr and initChartSports internal rather than move the chart code. The step, temperature, blood-pressure and blood-sugar updaters need the same fix. A test should check that a null heartSport still reaches the chart as null data, and that each type value selects the right chart.